When updating the password from the auto-update screen, the dialog closes even if the server rejects the change or the request fails. The dialog should stay open on failure, still showing the server's message, so the user can correct their input and retry.

Right now UpdatePasswordAsyncTask sends the request, stores response.getResponse() in msg inside the onResponse callback, and then always returns true from doInBackground. onPostExecute shows msg in a long Toast and dismisses the dialog no matter what, so a rejected password change looks the same as a success apart from the toast text. I'll record response.isSuccessful() in a field on the task, next to msg, and return it from doInBackground instead of a hard-coded true. onPostExecute keeps the toast but dismisses the dialog only when aBoolean is true.

One thing to check: returning the field only works if the proxy invokes onResponse synchronously before doInBackground returns. Since msg already relies on that, it probably does. If no response arrives, succeed stays false and the dialog stays open, which is the right outcome. A test should check that the dialog stays open on an unsuccessful response and closes on a successful one.